In the server list collector, the general VPN state type is imported under the alias "ConnectedState". That reads as if only the connected case is handled, when the code actually handles every state (idle, connecting, failure and so on). The type should go by its real name so readers are not misled.

Right now `VpnState` comes in under the alias `ConnectedState`. Both the `kind == 0` branch and the fallback branch of `emit` cast `value` to this type, and `handleState` takes it as a parameter. Each `when` then matches on `IdleState`, `ConnectingState` and other subtypes, so the alias is a misnomer: the thing is the sealed parent, not the connected case. Someone reading `is IdleState` against a `ConnectedState` value would reasonably be confused. The comment in `handleState` also says it logs on every state, including idle, which again shows the type is general.

I'll drop the alias, import `VpnState` directly, and update the two casts and the `handleState` signature. This is a rename only. Types and runtime behaviour stay the same, so no new test is needed beyond the project still compiling. I should check whether a real `ConnectedState` subtype exists elsewhere, because the alias would have shadowed it, and once the alias is gone that name could resolve to that subtype.